The session class is called UserInfo2, which says nothing about what it holds: a snapshot of a user plus account and extra info that UserSessionStore saves. It should carry a name that says it is the user's session, so code and tests read clearly.

Today the class holding the copied user fields plus account and extra info is named UserInfo2. Everything around it already speaks of sessions: UserSessionStore saves it, UserManager keeps it in mSession and offers getSession and setSession, and comments call it the session. The "2" suffix tells a reader nothing. I want to rename the class itself, not add an alias or wrapper. A second name for the same type would leave two names in use, and callers would keep picking the old one.

The rename touches every caller. That includes LoginHandler, UserManager's field and accessors, the reset-login, forget-password and register activities, their comments, and this test's import and its save call. Behaviour should not change. The constructor still copies the user's fields at build time. For the test, bindScreenSavedAccountFailingClosesTheLoading should keep saving a session with an "expired" token and still pass unchanged. I still need to check files I have not opened for leftover references.